The associated-users screen, which lists registered and unregistered users on two pull-to-refresh lists, does not read or build cleanly. It calls the pull-to-refresh list, the reactive request chain, the image loader and the logger through short, unclear names like `b_2`, `c_2`, `e.i_2`, `.b(...)` and `.a(...)`, not through the API those libraries actually provide. Several other activities have the same problem. I want this screen to compile against the real library and service APIs, with paging, refresh, password and avatar behaviour exactly as before, so it can be maintained again.

Today the activity loads two lists, registered and unregistered users, from one service endpoint. It passes "1" or "0" as the registration flag and an optional MD5 of the password. Each request is built as a chain of `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new i_2() {...})`. The pull-to-refresh frames are driven with `listViewFrame.c()` and `listViewFrame.a(boolean)`, and the handlers are anonymous `b_2` and `g` classes with a method named `a`. The avatar goes through a Glide chain of bare `a`/`b` calls, and errors are logged through `com.b.a.a_2.b(e)`. None of these names say what they do, and I can't trust them to resolve against the libraries the project depends on.

From how each name is used, I can map it to the real call. The first scheduler call moves work to the IO scheduler and the second delivers on the Android main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriber becomes an RxJava `Subscriber`. On the frame, the no-argument call sits on the refresh path, so it is `refreshComplete()`, and the boolean call sits on the load-more path, so it is `loadMoreComplete(...)`. The handlers become `PtrDefaultHandler.onRefreshBegin(PtrFrameLayout)` and `OnLoadMoreListener.loadMore()`. For the Glide chain, I read the calls in order: source, placeholder, error image, transformation, target. So it becomes `load`, `placeholder`, `error`, `bitmapTransform` with the avatar transformation, and `into`. The logger call becomes the orhanobut `Logger.d(e)`.

The service call needs care. The method named in the chain is probably not what the API interface actually declares, so I'll point both loaders at `registerCustomer`, which I take to be the real declaration. Before relying on it I need to confirm that its parameters (offset, page size, flag, password) and its return type match. I'm mapping names one for one rather than reworking the request code into a shared helper, because the two loaders differ in their offsets, frames and lists. A pure rename keeps each behaviour checkable against what is there now.

The edge cases are the ones the callbacks already encode, and they must survive unchanged. Only type 1 ends the pull state, on both success and error. Type 2 appends and reports load-more completion from the size comparison against the page size. Any other type replaces the list and re-enables load-more the same way. On error the password is cleared, the eye icon closes, `showData(1)` runs and the error is toasted. The frames still start with load-more disabled when a list holds fewer than 20 items. The anonymous subscriber keeps its `handleResult`, `onError` and `onCompleted` bodies. I still need to check how results reach `handleResult` under the real `Subscriber`, and whether the raw type here should carry `Data<AssociatedUsersResult>` as the other activities do.

The same sweep is needed elsewhere. PromotionIncomeActivity, PromotionUnpayListActivity and FlightSearchListActivity use the same frame, handler and scheduler names and get the same mapping. Other service names there are also corrected, such as `getMyCard` and `searchCustomer`, along with a view id and an event class. Imports in this file switch to `OnLoadMoreListener`, `PtrDefaultHandler`, `PtrFrameLayout` and `rx.Subscriber`.

A test should pin down the following:
- A refresh on either tab ends the pull state on both success and failure.
- Load-more appends, and load-more stays enabled only when the size check against the page size holds.
- A failed request resets the password and closes the eye icon.
- Each tab sends its own flag.
- Avatars show the default image while loading and on failure.

The build compiling without the old unclear names is the first check.